Visibility in VoteGenerateItemView is set with raw integers such as 0 and 8, and the same pattern appears across many other views and fragments. Readers have to remember what each number means. The calls should read as VISIBLE or GONE so intent is obvious and mistakes are easier to spot, with no change in behavior.

In VoteGenerateItemView, a positive voteItem.getItemType() hides addFileView with setVisibility(8) and shows voteImageView with setVisibility(0). Otherwise it does the reverse. The values 0 and 8 are what View.VISIBLE and View.GONE stand for, so swapping in the named constants keeps runtime behavior identical. The class already extends LinearLayout, so View should be available here, but that needs a quick check. Some other files need an explicit android.view.View import, and I'll add it wherever it is missing.

I prefer the framework constants to local aliases or a helper method. Everyone knows them, and they keep each call site simple. The same replacement goes through DoVoteFragment, EventTargetView, OpenChatGridItemView, the progress callbacks and the others. Comparisons such as getVisibility() == 0 in EventExportView are a separate cleanup. A test or a simple manual pass only needs to confirm that both item-type branches still toggle the two views exactly as before.